After a screen is restarted (for example on rotation) while the playlist manager is still expanding, the refresh item in the action bar should show its spinner again instead of looking idle. The existing restart test only checks the list position, the track info dialog and the now-playing title, so this is not checked. I want the restart test to also confirm that the spinner comes back for every screen, so a regression is caught.

The restart test in ScreenJobsTest tags the first track, taps a row and opens the track info dialog. After restart() it checks the dialog's artist text, the track title and that the pause button is visible. The playlist manager keeps its state under a STATUS key in shared preferences named "net.mireria.freequran." plus the screen's simple name plus ".PlaylistManager". I can put CacheError.EXPANDING.name() there directly and commit it before restarting. That sets up the "still expanding" condition without having to stall a real expansion. After the restart I advance one FRAME, because the options menu is probably built or invalidated on a posted pass and not synchronously. Then I assert that the refresh item has an action view, which is the spinner. I'll also rename the test so its name lists the spinner too.

The hard part is getting the menu that the window actually inflated for the action bar. An activity-level lookup might not return that instance. So I'll add a small helper that uses ReflectionHelpers to call getPanelState on the window with Window.FEATURE_OPTIONS_PANEL and false, then reads the panel's "menu" field. That ties the test to the internals of the phone window, which is a cost, but it checks the real menu the user would see. The ReflectionHelpers import is new. I still need to check that Menu and Window are already imported in this file.